The TextWatcher callbacks in ModifyFacePwdFragment and the other SSO fragments use placeholder parameter names (charSequence, i, i1, i2). These hide what each argument means, which makes the listeners hard to read. They should use the descriptive names of the TextWatcher interface, with no change in behavior.

In setListeners, the password field's TextWatcher has beforeTextChanged and onTextChanged written with the parameters charSequence, i, i1 and i2. onTextChanged sets hasPassword to whether the trimmed text is non-empty, then calls updateNextButton. The names don't say which int is start, before or count, and these mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That mix-up is easy to fall into. I'll rename them to match the interface and update the one use of charSequence to s.

This is a pure rename, so the logic, the call order and the existing comment all stay the same. I'm making the same rename in the matching watchers in SmsCheckFragment, LogoutFragment and SetPasswordWithoutLoginFragment so the fragments stay consistent. No new test is needed. Existing tests of the next-button enabling, including whitespace-only input leaving it disabled, should still pass.